AttributionBase reads its divider height, item spacing and attribution text colors through bare integer resource IDs. These numbers are opaque: a reader cannot tell which resource is meant, and the values silently point at the wrong thing whenever the resource table is regenerated. The class should refer to these dimensions and colors by name, as the other section views are being moved to do.

Both AttributionBase constructors set dividerHeight and itemSpacing by calling getDimensionPixelSize with two raw integers. The code that sets the text view's color picks between two more raw color integers based on the inverted flag. Those literals only work while the generated R table stays exactly as it is. Nothing ties them to a named resource, so a rebuild or a resource reorder breaks them without warning. I'm replacing each literal with its R.dimen or R.color field: item_space for the divider, attribution_item_spacing for spacing, and attribution_text_inverted versus attribution_text for the color. The same inverted/normal choice is kept. This needs an import of flipboard.app.R, which the file doesn't have yet.

Other views sharing these IDs are getting the same treatment. AttributionButtonWithText uses attribution_text_inverted, and item_space also appears in PageboxList and TabStripStatic. So the names have to resolve to the same IDs everywhere. I still need to check that each field exists in the resource files and maps to the value the literal pointed at. Behavior should not change at all. A useful test lays out AttributionBase in both inverted states and checks that the spacing and the text color match the named resources.